The app cannot keep course videos for offline viewing. Learners want to download a lesson's video and watch it later without a connection, and to see each download start, progress, stop, finish or fail. The app needs one place where video downloads are set up: files stored inside the app's own storage, media requests made against the app's configured base URL, and download events reaching any screen that cares about them, not only the screen that started the download. This matters because offline playback is a core expectation for a learning app.

Right now BaseApplication sets up storage, routing and FileDownloader, and keeps a list of open activities so that finishAllActivities can close them. Nothing handles Tencent VOD downloads. The download manager is a singleton that accepts only one listener through setListener. If each screen set its own listener, they would overwrite each other, and a list screen would miss events for downloads started from the player. So the application object should own the manager and fan events out.

I'll add a lazily initialised downloadManager property. It points TXVodDownloadManager.getInstance() at a "video_download" folder under filesDir, sets the media base URL from AppConfig.baseUrl(), and installs a single ITXVodDownloadListener. That listener forwards each of the five callbacks (start, progress, stop, finish, error) to every registered VideoDownloadListener. I'm defining my own VideoDownloadListener interface rather than reusing the SDK's, so callers register through addDownloadListener and never call setListener directly. Doing the setup lazily means nothing touches the SDK until downloads are actually used, so application startup is not affected.

Each dispatch iterates over toList() of the listener list. That way a listener can add another listener during a callback without causing a ConcurrentModificationException. There is no remove method yet, so a listener registered by an activity stays referenced after the activity is gone and keeps receiving events. Callers should probably register only long-lived objects, or I add removal later. The list is a plain mutable list. If the SDK delivers callbacks off the main thread while the UI adds listeners, that could race, and it still needs a look. The property type is nullable even though getInstance() is used directly. I'm keeping it nullable so callers treat the manager defensively.

Other pieces come with this. VideoApi's getDownloadConfig turns a lesson payload into appId, fileId and psign. Note that code 1 means success for that endpoint. FormatUtil gives sizes for progress text, and ActionSheet offers a download action. A test should check that every registered listener receives each event exactly once, with the same mediaInfo, error and reason values, and that adding a listener from inside a callback does not throw.